The arithmetic handlers for calendar values set their result's type with bare integers: 13 for a calendar result and 10 for a big-decimal result. The date, double and byte handlers do the same, with 12, 9, 11, 512 and others. A reader cannot tell what a result becomes without looking up the numbering. If the numbering ever shifts, these call sites silently go wrong. The goal is for every type tag in the calendar handler to read by name, matching the named type constants used elsewhere. Behaviour must stay exactly the same.

Today VarCalendar's add, subtract, multiply, divide and mod each call result.setObject with a literal type code. A Calendar result produced by Variant.decimalToCalender gets 13. A BigDecimal result gets 10. Subtract, multiply and mod choose between the two depending on right.isNumber(), and divide always yields a BigDecimal. The logic is sound. The only problem is that 13 and 10 say nothing to the reader. The same pattern runs through VarDate, VarDouble and VarByte, which compare getVt() against raw numbers and pass raw numbers to setObject.

I want to use Variant's named constants: VT_CALENDAR in place of 13 and VT_BIGDECIMAL in place of 10. The sibling classes get the same treatment with VT_DATE, VT_BIGINTEGER, VT_STRING, VT_CHAR, VT_BOOLEAN, VT_VARIANT, VT_EMPTY and VT_ARRAY for the 512 bound. Those constants need to exist on Variant with exactly these values and be reachable from these classes. VarDouble and VarByte use them as switch case labels, so each one must be a compile-time constant (static final int initialised with a literal), not something computed at runtime. An enum would read better, but setObject and getVt already traffic in ints across many files. Named int constants give the clarity without touching any signatures.

No branch, scale or rounding changes. The setScale(7, ROUND_HALF_UP) in multiply, the divide-by-zero check and the mod fallback all stay as they are. The main risk is a wrong mapping, for example writing VT_DATE where 13 stood. So I will check each replacement against the old number.

A test should run each calendar operation with a numeric and a non-numeric right operand and assert the result's getVt(). The expected values should be the numbers themselves (13, 10), so the test would catch a constant defined with the wrong value.